When a user adds a new meter and the app moves on to that meter's values screen, the meter is handed over in a different form from the one the values screen gets when it is opened from the meters list. That screen may then show the wrong thing or fail. Also, once the user leaves the new-meter screen, the meters list does not learn that a meter was added, so the new meter is missing until the list reloads. The list should show the saved meter as soon as the user returns.

Right now showCounterCreated puts the bare Meter under the "CounterValuesActivity.ARG_COUNTER" extra and starts CounterValuesActivity for EDIT_COUNTERS_REQUEST. It also forwards the period, the configuration item, the email flag and ARG_JUST_CREATED. I believe the values screen, and the list that normally opens it, work with CounterComplexInfo and not with a plain Meter. That would make the just-created path the only caller sending a different type under the same key. I still need to check how CounterValuesActivity reads that extra.

My plan is to wrap the meter in a CounterComplexInfo. I fill it from what the meter itself knows: its last value, a false flag, and hasActualValue(). The two null arguments cover fields a new meter cannot have yet, and I should confirm the constructor accepts nulls there. Changing the values screen so it accepts both types would leave two shapes of the same extra to maintain, so I prefer to keep a single type. For the list, I call setResult with CountersFragment.RESULT_COUNTER_UPDATED and put the same info under the same key before starting the next activity. That way, whoever opened the new-meter screen gets the saved meter when the chain closes, and it doesn't matter how the user backs out of the values screen. For this to work, CountersFragment has to expose that result code and handle it in its result callback, and the handling has to actually insert or refresh the row.

A test should add a meter, check that the values screen opens for it, and then return to the list. The new meter must appear in the list without a manual reload. The test should also confirm that the result the fragment receives carries that meter.